The Robolectric job tests click views by calling performClick directly, and they force lists into oversized layouts so that every row gets room. A real user can only tap what is on screen, and has to scroll a list to reach rows further down. Because of this the tests can pass when a row or button would be unreachable on a small screen. The tests should tap and scroll the way a user does. They should also be able to report what the part selection screen shows as its part list is scrolled from the first row to the last.

Each test has its own way of handling lists right now. PartPickers.row measures a RecyclerView at exactly 480 by 1600, lays it out, and returns getChildAt(position). EpcJobTest.layout measures at 480 wide with 20000 AT_MOST, so every row fits. CarPickerJobTest walks the view tree and applies that same layout to each list. DamagePeopleJobTest and PagesJobTest call measure(0, 0) and then lay out at fixed sizes. The clicks are all performClick, which fires on a view whether or not it is visible or laid out anywhere a finger could reach. So these tests cannot catch a panel that covers a list or a row that sits off screen. The comment on click even admits the lists "get no room on the small test screen".

I want to move this into TestApp: one layOut that sizes views like the test screen, and one tap that acts like a real touch. I'd rather use a shared helper than patch each private copy. Then every test uses the same screen model and the duplicated layout code can go.

In row, I scroll the list to the position the way a user would, lay it out, and take findViewHolderForAdapterPosition(position).itemView. Once the list is scrolled, getChildAt(position) no longer matches the adapter position. If the row still has no view holder after the scroll, the lookup fails with an exception, which I accept as a failure. A new scrolled helper walks the part list one row at a time and appends TestApp.screen each time. That way a test can assert on text that only shows up after scrolling. The tests should check that rows beyond the first screenful can still be tapped after the scroll, and that anything hidden under a panel is caught.